The LUT resolver for thumbnails still uses the old content model: `FileObject` inputs, `Entry` checks, and casts to `ChannelSource` for reading metadata. The rest of the metadata and transcoding services are moving to the program's own file nodes, so the resolver has to move too. It should accept those file nodes and return the LUT manager's current LUT type. A metadata-driven LUT should be read through the file's local content, not through a cast that can fail with a ClassCastException. The behaviour for none, embedded, automatic and named options has to stay as it is.

Right now `findCameraLut` and `findCreativeLut` take a `FileObject` and hand it to `findLut`. That method only continues when a location string is present and the input is an `Entry`, and it then casts to `Entry` for `applyLut`. Inside `applyLut`, the metadata branch casts the entry to `ChannelSource`. The comment there admits that a non-`ChannelSource` entry throws a ClassCastException, which the surrounding catch swallows, so no LUT is applied. The automatic branch calls `lutProvider.findLut(category, input)`, and named options go through `findLutByPath`. Everything returns `Lut`.

The underlying need is the move to `FsNode` and `RegularFile`. `MetaDataService` and `TranscodingService` now resolve inputs as `FsNode`, and `MediaCacheManager` has gained a `getMetadata(FsNode, Class)` overload. Its keyframe extraction now builds content through `FileHelper.toContent(FileHelper.resourceToFile(...))`. Callers of this resolver will hand it file nodes, so its signatures have to match. The file check becomes `input.isFile()` and the narrowing becomes `FsNode.toFile(input)`, the same idiom `MetaDataService` uses.

For the metadata read, the cast to `ChannelSource` could just be swapped for a cast on the new type, but that would keep the failure-by-exception path. Instead I convert the `RegularFile` into the library's content form with `FileHelper.toContent(FileHelper.resourceToFile(input))`, which is how the other services do it. The existing catch stays, so a failure while resolving the local file or reading metadata is still logged and leads to no LUT, as the method's doc comment promises. That comment now refers to a general failure, not a ClassCastException.

On the LUT manager side, the result type changes to `LutItem`. The lookups become `getLutForItem(category, input)` for automatic and `findLutByName(category, id)` for explicit ids. I should still check that `findLutByName` accepts the same strings that `findLutByPath` did, since `toLutSource` produces path-like ids. If it doesn't, named LUTs would silently resolve to empty. The `findLut` doc comment changes from "not an Entry" to "not a file". Its note that a null result from `applyLut` makes the Optional empty still holds. Anything in the project that consumed `Optional<Lut>` from this class probably needs updating to `LutItem` too.

Edge cases are unchanged: a null location gives empty, a non-file node such as a folder gives empty, none and embedded options return null, and a metadata option whose lookup yields no name returns null. Tests should cover each of these with `FsNode` inputs. They should check that a folder never reaches `applyLut`, that the metadata option picks the camera or creative LUT by category, and that a throwing metadata reader leads to empty rather than an exception. They should also check that automatic and named options route to `getLutForItem` and `findLutByName` respectively.